A caption's row reuses the search field layout, but the code that drives that row (CaptionsSegmentController) reaches for the text field and the play icon under names the search field binding doesn't offer. The caption editing screen can't be wired up until those names resolve to the right views.

Today SearchFieldBinding exposes only rootLayout, inputField and clearIcon, all set in its constructor from the layout, input and clear views. The caption row code, CaptionsSegmentController, is probably written against a binding that calls the text field captionsSegment and the icon playButton. Those names don't exist here, so it can't compile against this binding. I could rename the existing fields, but search screens probably still use inputField and clearIcon. Adding a second binding class would just duplicate the layout. Instead I'm adding two extra final fields that alias the same views: captionsSegment holds the input and playButton holds the clear icon. The pattern matches the recyclerView alias I'm adding to ImageListBinding for the caption edit sheet.

Alongside this, ClickListener gains kind 27 for the row's play icon, and the minimal SearchTextWatcher forwards the row's text. A test should check that captionsSegment and inputField are the same instance, and that playButton and clearIcon are too.